The incoming-call screen always shows one fixed layout and, when the call is answered, always moves to the Note 2 ongoing-call screen. We want other call-screen styles that reuse all of its ringing, notification and auto-hangup behaviour but show their own layout and go to their own ongoing screen, without copying the whole class.

Right now Activity_SamsungNote2 hardcodes R.layout.activity_call_screen1 in its setContentView call in onCreate, and the answer path builds its Intent straight to Activity_Note2Ongoing.class after stopRinging and acquiring the wake lock. Everything else (ringing, notification 1001, the timer, onDestroy cleanup) is generic, so a new style would only differ in those two places. I'll lift both into instance fields, layout and ongoingScreen, that default to the current values, so a subclass can assign its own before onCreate reads them. I prefer plain field initializers over abstract getters because the base class stays directly usable and needs no other edits. Subclass initializers run before onCreate, so the override takes effect in time.

The catch is that bindView looks up fixed view IDs, so any alternate layout must contain the same IDs or bindView will probably fail. The new subclasses and their manifest entries still need to be added elsewhere. A test should check that the base screen still opens activity_call_screen1 and goes to Activity_Note2Ongoing when answered, and that a subclass gets its own layout and ongoing screen while keeping the name, number and song extras.